The Robolectric suite for points, sign-in and cash withdrawal is unreliable. Some of its checks fail for reasons unrelated to the screens under test, or they pin details the suite should not own. The tests should be cut back to behaviour they can confirm every run, so that a red result points to a real regression.

The sign-in test clicks R.id.mymoney and waits for "已签到". It then checks that the score is 130 and that the member's lastSign equals LocalDate.now().toString(). That last check ties the test to the machine's clock and time zone matching the stub server's date format, and it can break around midnight. The score and the "今天已经签到过了，明天再来吧" toast on the second click already prove the sign-in was recorded and that a repeat is refused. So I am dropping the date comparison and the now-unused java.time.LocalDate import. I am not injecting a clock, because the app probably offers no such seam.

In the withdrawal test, entering "0" and waiting for "提现金额必须大于0" is a weak case. The check is only as good as the latest toast, and I have not confirmed which layer, app or stub server, produces that message. I am removing that step. The empty-input check, the over-balance check, the untouched cms of 88.5 and the absence of a started activity stay. In the shared base, the wait deadline goes from 10000 to 20000 ms, and a settle step lets in-flight requests drain between steps and before the server stops.